The same reflective helper for telling whether a pull-to-refresh list is still refreshing is copied verbatim into at least two test classes, ClassDailyJobsTest and AttendanceLeaveJobsTest. Each copy repeats the reflection and its imports. Tests should share one definition, so any test that drives a pull-to-refresh can reuse it and a fix only has to be made once.

Right now ClassDailyJobsTest and AttendanceLeaveJobsTest each hold a private static refreshing(PullToRefreshListView) method. It reads PullToRefreshBase's private mRefreshing field by reflection and wraps a ReflectiveOperationException in an IllegalStateException. The two copies are the same, so duplication is the whole cause of this work. The shared base class AppTest already has the pull-gesture helper that dispatches touch events to a PullToRefreshListView and idles the main looper. Putting the check next to that helper fits, because it answers the question a pull raises: is the list still refreshing and ignoring new pulls? An injected utility would be more machinery than this needs.

So I'm moving the method into AppTest, unchanged, with package-private visibility so subclasses in the same package can call it. Both test classes then drop their private copies and their now-unused imports of PullToRefreshBase and java.lang.reflect.Field, while AppTest gains those imports. The callers keep the same name and signature, so their call sites shouldn't need edits. The behaviour doesn't change, so no new test is needed; the existing tests passing is the check.